The adapter class behind the gallery, vault and intruder-selfie grids is named MediaAdapter. That name no longer fits what the class is, and it is easy to confuse with other adapters. It should carry a gallery-specific name everywhere it is referenced, with behaviour unchanged.

Right now SelectionClickListener casts its `owner` field to MediaAdapter in two of its switch branches. In case 0 it pairs that with an ItemViewHolder and ImageData, and in the default branch with a FrameViewHolder and GalleryData. It then passes the cast value to `i.e` for the "this$0" check. The same type is used in fields, constructor parameters and local variables across BindPlaceholder, ToggleSelectLambda, SelectionLongClickListener, VaultMediaFragment, GalleryMediaFragment and the intruder-selfie code. The change is a pure rename to GalleryAdapter.

I am not adding a subclass or alias, because keeping two names for one class would leave the confusion in place. In this file only the two cast lines change. The local variable names (mediaAdapter, adapter) and the null-check messages stay as they are.

The rest of the work is the class declaration itself and the `app.appinfo` imports in the fragments. I also need to check the fully qualified uses, such as the constructor call in SelfieScreenAction. If any of these is missed, the build fails. A build plus the existing selection click and long-click behaviour in each grid is the check. Tapping, long-pressing and select-all should all act exactly as before.